The Robolectric job tests each carry their own private copies of the same small helpers. Several test classes reimplement the same logic: running the main looper's clock forward, driving the login screen with an email and password, and tapping the positive button of the latest confirm dialog. InfoJobsTest has its own clock wrapper, a hand-written login sequence and a yes() dialog helper. These copies can drift apart, and a change to the login screen's ids means editing every test class. The tests should share one implementation of these steps and behave exactly as they do today.

Today InfoJobsTest defines a static clock(int) that only forwards to AppRun.clock. Its logIn clicks linearGoRegisterOrLoginId on MainActivity, starts the next started activity through the AppRun, fills loginSignEmailPhoneIdUser and loginSignPasswordUserId with the seeded "sami@example.com" / "password21", clicks cardViewLoginSignSetDataUserId and settles. It then asserts that the login screen started ShowProfileUser. Its yes() casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and settles. RecipesJobsTest and BusinessJobsTest contain near-identical copies of the clock wrapper and the login typing. The admin test probably has its own versions too.

The plan is to move these into one place per concern. Looper and dialog helpers belong on AppRun: clock already lives there, and I want an answerDialog(boolean) that presses the positive or negative button of the latest dialog and then settles. The login flow belongs with the account tests in AccountCompanyJobsTest, as logInFrom(run, main, email, password), because those tests already own the login screen. logInFrom returns the login Activity. InfoJobsTest still needs that Activity to assert the ShowProfileUser start, and BusinessJobsTest needs it to read the user's email from SQLite.

I considered making answerDialog a yes-only helper like the current yes(). A boolean is more general, and other classes such as the admin sign-out flow probably need the negative answer as well. I keep each class's own logIn wrapper because each checks something different afterwards: the profile screen, the userId, or the email. Only the shared typing moves out.

The edge case is how the next activity is found. InfoJobsTest uses shadowOf(main).getNextStartedActivity() directly. RecipesJobsTest skips earlier intents until it finds StartLogInSignUpUser. logInFrom must tolerate such an earlier intent, so it probably uses the skipping form through AppRun.next. That consumes intents up to the login screen. For InfoJobsTest this should be harmless, because the assertion afterwards reads from the login Activity, not from main. The call sites must then be updated: the InfoJobsTest scenario that opens the medical tile and confirms a proposal switches from yes() to answerDialog(true). The unused DialogInterface, AlertDialog and ShadowDialog imports go, and clock comes in through a static import. I also need to check that no other class still calls InfoJobsTest.clock or InfoJobsTest.yes.

No new test is needed. The existing scenarios must pass unchanged and keep proving two things. After login, ShowProfileUser starts. After the positive answer in the medical proposal check, StartLogInSignUpUser starts and the medical activity is finishing.